In CollocationAdapter, the code that builds the tag row under each item's description gives its local variables the names view_tag_0 and tv_name0 in all three tag blocks: the sift tag, the product tags, and the height tag. The "_0" suffix suggests an index or a first element that does not exist. Anyone reading the code may think these views are tracked by position. I want the names to say plainly what each one holds, so the block is easier to read and maintain. The tags, their text, their click behaviour and their layout must not change.

Today the tag-building part of the adapter works the same way for each kind of tag. It inflates item_new_tag3 for the sift tag, or item_new_tag1 for the product and height tags. It finds the TextView inside, sets its text, and attaches an OnClickListener that opens the tag detail, the product, or RecommentVipUserForHeightActivity. It then adds the view to holder.tagsLayout with lp. In every block the view is called view_tag_0 and the text view tv_name0. The names are scoped to their own if block or loop body, so they never clash. The numeric suffix is leftover noise, and it wrongly hints at an index.

The fix is to rename these locals to view_tag and tv_name in all three places. Each declaration lives in its own block scope: the sift-tag if, the body of the product loop, and the height-tag if. Reusing the same short name therefore compiles fine and shadows nothing outside. The anonymous listeners capture only siftTag, product, heightTag and activity. They do not capture the view or text-view locals, so the rename does not touch what the listeners need to be effectively final.

I could also pull the repeated inflate, find, set text and add steps into a helper that takes a layout id, a text view id, the text and a click action. That would cut more repetition. It would also change the code's structure, and it is more than the readability problem needs. I am keeping this to a rename so that behaviour stays visibly identical and the change is easy to review. The same goes for the early break in the product loop when brand or category name is empty, and for the check on holder.tagsLayout.getChildCount() afterwards. Both keep their current logic.

For edge cases, I need every use of the old names inside each block to be updated together. That means the findViewById call, setText, setOnClickListener and the addView call. A missed one would either fail to compile or, worse, point at a different variable if one of the same name were somehow in scope. Before choosing the names, I should check that nothing else in the method is already called view_tag or tv_name in an enclosing scope, since Java rejects a local that redeclares one in an enclosing block. No other file should need changes, because these are method locals.

No new behaviour needs a test, but an existing adapter test, if there is one, should still pass. If I add coverage, it should check that the expected number of children lands in tagsLayout for a dynamic that has a sift tag, products with both brand and category names, and a height tag. It should also check each tag's text, including the "身材信息:" prefix on the height tag, and that each click opens the right destination.